When adding a beneficiary, tapping the add button before choosing a bank from the bank list crashes the screen instead of telling the user what is missing. The form should stay open and ask the user to select a bank. After the form is cleared, an earlier bank choice should not quietly carry over to the next beneficiary.

Right now btn_add_benef_click reads txt_bank.getTag().toString() directly and passes it to mtransferrecep_add_benef. The bank code lives only in that tag, and the tag is set only when the user picks a bank from the popup. If nothing has been picked, getTag() returns null and the toString call throws. clear_txt has a related gap. It resets the visible text of txt_bank but leaves the tag alone, so a stale bank code would be sent with the next beneficiary even though the field looks empty.

I'll check for a null tag before calling mtransferrecep_add_benef. If it is null, I set an error on txt_bank ("Please Select Bank.") and return, so no request goes out. I check the tag rather than the text because the tag is what actually gets sent. In clear_txt I'll also set the tag back to null. A test should tap add with no bank chosen and assert that the error appears and nothing crashes. It should also confirm that after clear_txt, adding is blocked again until a bank is picked.